When DummyRegistry spawns a training dummy, it builds the entity through a clumsy double cast that widens the entity type to a wildcard and then narrows the result back down. The same pattern appears wherever these custom entities are created. I'd like those spawn sites to read plainly and rely on the registry's own typing, so they are easier to maintain.

Right now `spawn` gets the ragdoll by casting `VoxelEntities.PLAYER_RAGDOLL.get()` to `EntityType<?>`, calling `m_20615_(lvl)` on it, and casting the returned entity back to `PlayerRagdollEntity`. The first cast throws away the type parameter, and that is the only reason the second cast is needed. If the registry entry's `get()` already yields an `EntityType` parameterised with `PlayerRagdollEntity`, which is probably how `VoxelEntities` declares it, then calling `m_20615_` directly returns the right type. Both casts can go, and so can the `EntityType` import.

I'm not adding a helper. Each call site is a single line, and direct typed access is clearer than another layer. `LimbLoss` has the same pattern for `DETACHED_BODY_PART`, so I'll clean those two sites the same way. Nothing changes at runtime. The only risk is a compile error if the registry declaration turns out to be wildcard-typed, so I need to check that. A test should confirm that `spawn` still returns a dummy bound to its owner, carrying the given name.